The deinstall screens' resource bundle carries a message for a managed instance that was not removed, and that text no longer belongs in the bundle. The strings left should match only what the deinstall completion screens can still report, so translators and maintainers do not carry text nobody displays.

The ScreenRes bundle, a ListResourceBundle, pairs keys with English text for the deinstall flow. DEINSTALLATION_COMPLETED_TREE_HEADER labels the list of deinstalled managed instances. Each instance then gets a suffix: ": removed" under DEINSTALLATION_COMPLETED_INSTANCE_REMOVED, or ": not removed, " under DEINSTALLATION_COMPLETED_INSTANCE_NOT_REMOVED. The trailing comma and space in the second one suggest callers append a reason after it. I am deleting the not-removed entry and keeping the removed one next to it.

The risk is a lookup that still asks for this key. getString on a missing key throws MissingResourceException at runtime, not at compile time. So I need to search the project for DEINSTALLATION_COMPLETED_INSTANCE_NOT_REMOVED and change any caller, probably in the completion screen code. Localized variants of this bundle, if there are any, should drop the same key so the sets stay aligned. A test should check that every key the deinstall screens request resolves in ScreenRes, and that the removed suffix is still returned.